Term maps decide whether a term is an IRI or a blank node by checking whether the map's type is the exact same object as the shared R2RML vocabulary constants. If a mapping's type is an equal IRI created elsewhere, for example when it is parsed from a mapping document, it is not recognised. Such a map is treated as a literal datatype. It then unifies wrongly, generates the wrong kind of value, and is serialized as rr:datatype instead of rr:termType. Type checks should be based on value equality.

In ColumnTermMap, `unifies` checks `getDataType() == R2RMLUtils.RR.IRI`. Both `createValueGenerator` and the serialization method compare `mType` against `RR.IRI` and `RR.BlankNode` with `==`. That is reference identity. It only holds when `mType` is literally the constant instance. An IRI value that is equal but was built separately fails the check. The code then falls through to the literal path: `unifies` goes on to reject IRIs, the generator factory gets a literal or language generator instead of `iriGenerator` or `bNodeGenerator`, and the builder writes the term type under `rr:datatype`. TemplateTermMap has the same pattern in its `unifies` and serialization, so I fix both classes together.

I put the constant on the left and call `R2RMLUtils.RR.IRI.equals(mType)`. This avoids an NPE when the type or `getDataType()` is null, which was harmless with `==` and has to stay harmless. Calling `mType.equals(...)` would not handle that. I'm relying on the IRI type's `equals` comparing the string value. That is probably true, but it still needs a look. Other `==` comparisons against RR constants elsewhere in the project probably deserve a search too.

A test should build a ColumnTermMap and a TemplateTermMap whose type is a freshly constructed IRI equal to `rr:IRI` or `rr:BlankNode`, not the constant itself. It should then assert three things: `unifies` accepts an IRI value, the factory's IRI or bnode generator is used, and the output contains `rr:termType`. It should also check that a null type still behaves as a literal.